TuyaMistLithoActivity keeps a weak reference to itself but declares it as a reference to MistReactPageActivity, using a raw, unchecked constructor. The field's type doesn't match what it actually holds. It should reference the activity's own type, so the class no longer depends on the unrelated page activity.

Right now the mActivity field is declared as WeakReference<MistReactPageActivity> and built with a raw new WeakReference(this). TuyaMistLithoActivity extends BaseActivity. It only compiles because the raw type skips the generic check. Anyone who calls mActivity.get() expecting a MistReactPageActivity would probably hit a ClassCastException at the point of use. The mismatch is also the only reason the MistReactPageActivity import is there.

I'll declare the field as WeakReference<TuyaMistLithoActivity> and use the diamond constructor, so the compiler checks the type, and I'll drop the import. Casting `this` or widening the field to Activity would also compile, but both keep the type loose. Before making the change, I'll look for uses of mActivity.get(), in this class or in subclasses, that depend on it being a MistReactPageActivity. That type change is the behavioural risk. A compile check plus a simple test that mActivity.get() returns the activity itself should be enough to pin it down.